For walls with a base slope, the reference points computed for each block are misplaced: the block's height is applied in the wrong rotational direction. As a result, the best-fit line for the wall surface, and everything built on it, comes out wrong. Each point should reflect the block's true rotated corner.

In the loop over the wall's blocks, each point is built from the running x and y by subtracting the block's width and height, rotated by `getBaseSlope()` in degrees. The current code subtracts cos·width − sin·height from x and sin·width + cos·height from y. That is not a consistent rotation of the vector (width, height) for this coordinate convention, because the height component has the wrong sign in both coordinates. At slope 0 the point ends up at y − height, where it probably should be y + height (the y axis presumably points down here). At 90° the components swap incorrectly. These points then feed the least-distance line fit that follows, so the fitted surface is skewed.

The fix is only to flip the two signs. The x offset becomes cos·width + sin·height, and the y offset becomes sin·width − cos·height. The truncation through `DECIMAL_FORMATTER_000` and the surrounding loop stay as they are. A test should pin known slopes. At 0°, a block of width w and height h gives (x − w, y + h). At 90°, it gives (x − h, y − w), within three-decimal truncation.